The back-press hook on fragments and the ad-helper field carry misleading names. The hook is called `isDataReady` but actually closes a banner and consumes the back press, and the field is named `pageState`. Rename them so readers understand what back navigation really does.

In ChapterListFragment, the AdHelper singleton sits in a field called pageState. The fragment's override of isDataReady returns pageState.isLoaded(), and its comment talks about readiness. Per AdHelper's own doc, though, that call closes the house banner if it is up and answers true, so the page keeps that back press. SmartFragmentActivity.onBackPressed treats a true result as "consumed" and skips the default back handling. The names describe data loading, but the behaviour is banner dismissal on back. That is the whole problem, and it is naming only.

I rename the field to adHelper and the fragment hook to onBackPressed, mirroring the activity method that calls it. I also rename AdHelper.isLoaded to closeBanner, because it mutates state. The fix has to be project-wide: BaseFragment's default, PracticeListFragment, QuestionActivity's key handling and SmartFragmentActivity all need updating, and other callers still need a look. Behaviour should not change. A test should confirm that the first back press with a banner showing closes it and keeps the page, and the next one leaves.